The click listener for the outdoor navigation mode dialog routes each button through a set of static per-button handlers on OutdoorNavNavigationModeDialog. These handlers only wrap the dialog's own actions. That makes the click path harder to follow and keeps an extra layer in sync for every button. Close, start guidance, compass and the four map-app choices should call the dialog's behaviour directly, with no change in what each button does.

Right now OutdoorNavNavigationModeClickListener switches on actionId and calls a static handler for each case, passing the dialog and the view. Case 0 goes to onCloseClick, 1 to onStartGuidanceClick, 2 to onCompassClick, 3 to 5 to the Gaode, Baidu and Tencent handlers, and default, including out-of-range values, to onGoogleMapsClick. The real work already lives in the dialog: dismiss, startGuidance, toCompass and navigateTo(NavigationAppType). The last three are private, and that is probably the only reason the static wrappers exist.

I'm making startGuidance, toCompass and navigateTo public in the Kotlin dialog and having the listener call them on this.dialog. The map cases pass GAODE, BAIDU, TENCENT and GOOGLE, which means importing NavigationAppType. I'm keeping the listener rather than folding it into lambdas, so the mapping from actionId stays in one place and the default-to-Google fallback is unchanged. MapSettingsDialogClickListener gets the same treatment. Cases 1 and default there go to onMbtilesVectorCustomClick and onMbtilesRasterCustomClick, so that mapping needs a look. I still need to check whether the static wrappers have other callers before deleting them. A test should pin each actionId to its action, check that an unknown id still opens Google Maps, and confirm that the null-coordinate and null-waypoint checks still run.